When adding a network configuration fails while connecting to a hotspot or to a saved Wi-Fi network, the error is only logged. The connection attempt carries on with an invalid network ID, and callers are never told. The UI gets no result. Callers should get a clear failure so they can react.

Both connect routines in WifiUtils call mWifiManager.addNetwork and check for a netID of -1. All they do then is log "add network failed". Execution falls through to saveConfiguration and the rest of the enable sequence with -1 as the ID. Nothing useful can come of that, and the handler never hears that the attempt is over. Whoever waits for a result probably sits on a spinner or times out.

The fix is to bail out right there and report the failure through the same handler the success path uses. The hotspot path sends MsgID.HOTSPOT_CONNECT_FAILED with the hotspot, and the Wi-Fi path sends MsgID.WIFI_CONNECT_FAILED with mNetwork.SSID, and each then returns. Reusing the existing failure IDs means I need no new message plumbing, though I should check that the receivers handle those IDs and expect those object types. A test should force addNetwork to return -1 and confirm that exactly one failure message arrives and that saveConfiguration is never called.